GameEngine has several spots where a local variable is assigned inside an expression and never read again. Examples are viewRight in the camera scroll code, mapWidth, viewTop in bossAct, remaining in the rock-drop check, and halfWidth in the boss intro. There are also a `maxCameraX += 0` that does nothing and redundant `(int[][])`/`(boolean[][])` casts on null in freeLevel. These trigger unused-variable warnings and make the logic harder to read. I want them cleaned up with behaviour left exactly as it is, so real warnings stand out and future edits are easier.

Each of these sites follows the same pattern: an assignment wrapped in parentheses inside a larger expression, like `(viewRight = cameraX + MathUtil.toFixed(192)) - sprite.x`. The assignment's value feeds the comparison or arithmetic, but the named variable is never read afterwards. In the camera scroll block that holds for viewRight and for mapWidth. In bossAct's mode 0 it holds for viewTop. In mode 1 it holds for remaining, which only feeds the `< 90000` test. In the boss intro, halfWidth only feeds `toX`. The line `maxCameraX += 0` has no effect, and casting null to an array type before assigning it to an array field adds nothing.

The fix is to inline each expression where its value is used and drop the declaration. I could instead keep the locals and read them in separate statements, which might read more clearly in places. But nothing else uses these values, so that would only swap dead names for new ones. Inlining keeps the evaluation order and the operators exactly as they are.

The edge cases come down to precedence and side effects. In the boss intro the original `(halfWidth = X >> 1) >> 1` assigns X >> 1 and then shifts again. Inlining it as `(X >> 1) >> 1` keeps two shifts, so toX stays a quarter of the map width in fixed point. I must not collapse that to a single shift by mistake. In the scroll check, `cameraX + toFixed(192) - sprite.x` is still evaluated left to right, and the `&&` with the key test still short-circuits the same way. In mode 1 the `(int)` cast has to wrap the whole `stageTimeLimit - (...)` expression so the comparison against 90000 is unchanged. None of the inlined expressions have side effects other than the assignments I am removing, and System.currentTimeMillis is still called exactly once in that condition. In freeLevel, assigning plain null to typed array fields compiles the same and still releases the references.

Nothing else in the file needs to change. These were all method-local variables, so no other code can refer to them. The fields being nulled keep their names and types.

There is no new behaviour to test, so the value of a check is in locking the old behaviour in place. I want the camera to stop at map width minus 192 in fixed point while the right key (mask 8) is held. The bonus pickup (image 91, flag 32) should still drop once when under 90 s remain. The boss intro should still set toX to a quarter of the map width. Boss shake should still trigger when sprite.y is more than 312 below the camera top. freeLevel should still leave every target list null.